The blend setup in SinglePageImage passes raw integers (1, 770, 771) to glBlendFunc. Unlike its siblings, it has no comment to decode them. A reader has to know GL enum values by heart. The calls should name their blend factors so the intent reads directly, with no change in behaviour.

Right now the draw path checks whether alpha is exactly 1.0 and the texture is premultiplied. If so, it calls glBlendFunc(1, 771), which is ONE and ONE_MINUS_SRC_ALPHA. Otherwise it calls glBlendFunc(770, 771), which is SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The nearby comment explains why there are two pairs but not which factors they are. I'm replacing the literals with the named constants GL.GL_ONE, GL.GL_SRC_ALPHA and GL.GL_ONE_MINUS_SRC_ALPHA. This matches what the other page image classes, PageCurlRenderer and PageRenderer are getting in the same pass. Adding trailing comments the way the siblings used to would be the cheaper fix, but comments can drift from the value they describe, and a name cannot.

The condition and the branch structure stay exactly as they are. The only risk is that the constants don't equal 1, 770 and 771. I still need to confirm they resolve to those values on the GL wrapper. A rendering check should show premultiplied and straight-alpha pages blending the same as before, both at full alpha and at partial alpha.